The flow-ending screen loads its scene rewards through the API client with names like `q`, `a_4`, `n0` and `h`, which nobody can read or search for. The call should use the client's readable names so the code can be understood and maintained.

In FlowEndingActivity, once a flow finishes, the code stores the flow id as `viewModel.lastLoadTime`. It then fetches rewards with `ApiClient.q(1).a_4.n0(flowId).b(ApiClient.h)`, followed by a chain of scheduler hops, `AmbianceListMapper`, and the list and error consumers. The client accessor, the service field, the endpoint and the transformer are all opaque names. ApiClient now documents itself as holding the Retrofit service as `service` and a transformer that turns failures into ApiException. Other callers such as RecommendViewModel are moving to `getInstance(1)` and descriptive method names.

I will rewrite only the head of the chain: `getInstance(1)`, `service`, `getSceneRewards(flowId)` and `transformer`. I keep every later scheduler, mapper and consumer exactly as it is, so threading and error handling do not change. Other callers of `q`, `a_4`, `n0` and `h` still need a look so nothing depends on the old names. A test should check that a finished flow still requests rewards for its id and that the mapped list, or the error, reaches the view model as before.